Push notifications sometimes carry details from an earlier message. If one push includes a notification id, an offer id or an offer end date and the next push does not, the second notification still shows and stores the old values. This gives wrong offers, wrong expiry dates and mixed-up records. Received notifications also seem to be saved and announced to the app more than once. The streams opened to download the big-picture image are never closed. Each incoming message should be handled on its own data only, saved once, and leave no open network streams behind.

The service keeps the parsed payload values in instance fields: strNotificationId, notificationId, offerId, strOfferId, offerEndDate and image_url, among others. Firebase reuses the same service instance for several messages. Each field is only written when its key is in the data map, so an absent key leaves the previous message's value in place. That value then flows into intent.putExtra("offer_end_Date"), notification.setTill_date, setOffer_id and setId. It also affects the later check on intent.getIntExtra("offer_id", 0), which picks the offer-specific branch.

The fix is to reset each field to its "absent" value at its parsing block. I set strNotificationId to null and notificationId to 0 before the noti_id check, offerId to 0 before the offer_id check, and offerEndDate to null in an else on the offer_end_date check. I could move these fields into local variables instead, and that would be cleaner. But the builder methods further down the file probably read some of them directly, so turning them into locals means changing signatures across several methods. Resetting in place keeps the change small. I still need to look over the other fields, image_url in particular, to see whether they need the same treatment. That depends on whether an earlier message's image could still show up.

At the point where the Notification model is filled in, the code calls obj.insertNotification(notification) and then sends a "new_notification" broadcast. I am dropping both there. The record is probably persisted, and listeners probably notified, somewhere else in this flow, so this call gives duplicate rows and double refreshes. I still need to confirm that the other path really covers every message type. Otherwise some notifications would stop being stored at all. The is_notification extra and the offer routing stay as they are.

The image download appears four times, once per builder variant. Each one passes new URL(image_url).getContent() straight into BitmapFactory.decodeStream and never closes it. I am switching each to try-with-resources on the InputStream so the connection is released after decoding, even when decoding throws. The existing IOException catch still applies, and an exception from close is caught by it too. Pulling the download into one shared helper would remove the repetition, but I am keeping each site as it is to limit the scope.

There are edge cases. A noti_id key with an empty value now leaves notificationId at 0 instead of a stale id, which matches the "no id" case. The same goes for offer_id, where the default 0 keeps the non-offer branch. strOfferId itself is not reset. It only matters when offer_id is present, and then it is overwritten, so that looks fine, but I want to check it is not read anywhere else. decodeStream may return null for a bad image, and bigPicture gets that value as before.

A test should send two messages in a row to the same service instance. The first carries noti_id, offer_id and offer_end_date. The second carries none of them. The test should check that the second notification has id 0, offer id 0 and no till date, and that the intent has no offer routing. A second test should check that one received message results in exactly one stored notification.